Screens that load images through Picasso fail under our Robolectric tests. On a device the system starts Picasso's manifest content provider when the app starts, which Picasso depends on. Robolectric does not start it, so any test reaching Picasso breaks. Every app test should have that provider running, like on a real device.

The shared base class for the app's tests, AppTestCase, runs under RobolectricTestRunner. It gives each test a fresh application and, in an @After method, drops the app singletons that hold the previous test's database or files. Nothing runs before a test, though. Robolectric creates a manifest content provider only when something looks it up, while the system creates them all at startup. So PicassoProvider, which probably hands Picasso its context, never runs, and Picasso use in the code under test fails. The editing test already works around this with its own @Before that sets up PicassoProvider.

I'm putting that setup in a @Before in AppTestCase, calling Robolectric.setupContentProvider with the authority "metu.mobi.aareminder.com.squareup.picasso". That authority should match the merged manifest entry, which still needs a check. The subclass hook then duplicates the base one and probably should go. Since the base @Before runs before the subclass's, a second setup is likely harmless, but it's worth confirming. The class comment should also say the provider is started. Tests should show that an activity using Picasso builds with setup() in a subclass that has no hook of its own.